When the system re-creates the shoulder-check "adjust body" screen, for example after a rotation or after the process is killed and restored, the screen loses the property and tip it was opened with and shows empty values. Both values should survive re-creation.

Right now ShoulderCheckAdjustBodyFragment keeps property and tip in plain var fields. Only the two-argument constructor sets them. When Android restores a fragment, it builds it again through the no-arg constructor and hands back only the saved arguments Bundle. So the restored instance has both fields as empty strings, and whatever initData shows is blank. The comment on the two-argument constructor even says values are kept in fields, not arguments. That is exactly the cause. The fix is to store the values in arguments, which the framework persists.

I'll have the two-argument constructor put both strings into a bundle with bundleOf under the keys "property" and "tip". property and tip become read-only getters that read from arguments and fall back to empty via orEmpty(). That keeps the current empty-string behaviour when arguments are missing or a key is absent. Because they are getters rather than values captured at construction, they always reflect the current arguments, even if the Bundle is assigned after the fact. Callers that use the two-argument constructor probably need no change. Still, I should check whether any code assigned to property or tip directly, since those are now read-only. A test should rebuild the fragment from its saved state, for example with FragmentScenario and recreate, and check that both strings are still there.